Some local names in BottomActionMenu describe the wrong thing, and that makes the class harder to read and maintain. The theme helper's parameter is named as if it only ever resolves colorPrimary, though it resolves any attribute. The item icon size is called dp32, though it is really the toggle button's measured width. The scale animators in the collapse and expand paths are called y1. These names should say what the values are, so readers don't draw wrong conclusions. Behaviour must stay exactly as it is.

resolveThemeColor takes a Context and an int attribute id, resolves it through the context's theme into a TypedValue, and returns its data. The parameter is named colorPrimary, but nothing in the method is specific to that attribute. I will rename it to attr. This is a parameter rename only, so callers don't change.

In createItemView the icon size comes from toggleButton.getMeasuredWidth(). If the width is 0, the code measures the button with WRAP_CONTENT and reads the width again. That value then becomes both dimensions of the icon's LinearLayout.LayoutParams. The variable is named dp32, which suggests a fixed 32dp in pixels, but the value is whatever width the button measures to. Someone could "fix" it into a real dp conversion and break the alignment the comment describes. I will call it iconSize, which says what the value is for.

In the collapse and expand loops, each non-toggle child gets three ObjectAnimators: scaleY, alpha and translationY. The alpha and translation animators already have descriptive names. The scaleY one is called y1, which reads like a coordinate. I will rename it to scaleAnim in both loops so the two paths match. Every name here is local, and the animator properties ("scaleY", "alpha", "translationY") stay the same strings. The from/to values stay the same, including the branch in the expand path that starts from the item's current offset.

I considered deeper cleanups but left them out to keep the change a pure rename. One would be computing the icon size once and caching it. Another would be pulling the shared animator setup into a helper. Either would change how often the button is measured or how the loops are structured, and that goes beyond a naming fix.

Nothing outside this class should need to change, because all the renamed names are method-local or parameters. I should still confirm that no reflection or string lookup relies on them, which is unlikely. No new tests are strictly needed. If tests exist, they should still pass unchanged. Useful checks would be that item icons get layout params equal to the toggle button's measured width, and that collapse and expand each add a scaleY, an alpha and a translationY animator per item with the same values as before.